When a space is stored with an empty or whitespace-only name, the UI shows a blank label wherever the space name is displayed. Blank-named spaces should fall back to a localized "untitled space" label, so users always see something readable and can tell the space apart.

Right now shownSpaceName passes the stored name to shownSavedName, along with the "Personal" sentinel and the saved_name_personal_space resource. That handles only the built-in personal space. Any other stored name probably comes back unchanged, so a blank string yields an empty label. I want to apply ifBlank to the result and substitute the calendar_untitled_space string resource. Checking the result, rather than the input, also covers a whitespace-only name. Since shownSpaceName is Composable, calling stringResource there is fine. I'm reusing the existing calendar resource instead of common_untitled because that wording is specific to spaces. I still need to confirm it exists in every locale.

The non-Composable twin, loadShownSpaceName, is used on ViewModel load paths and probably has the same gap. It needs a look so that both paths stay consistent, though it would need the suspend getString route instead of stringResource. A test should pin down three cases: blank and whitespace names map to the untitled label, "Personal" still maps to its localized name, and ordinary names pass through untouched.